In ItemListFragment's BasePagingAdapter, the field that holds the owning fragment is called weakContext. The doc comment says it is a strong reference, and it is a fragment, not a context. The name misleads readers about the reference's lifetime and type, so it should say what the field actually is.

BasePagingAdapter takes an ItemListFragment<T> in its constructor and stores it in a protected field named weakContext. getView then calls back into that fragment to build item views. The field's doc comment already says it holds a strong reference to the fragment. The name is wrong twice: nothing about it is weak, and it is not a Context. Anyone reading getView could wrongly assume the reference might be cleared, or that it is an Android Context.

I will rename the field to fragment and the constructor parameter to match, assigning through this.fragment. I am renaming rather than switching to a real WeakReference because the comment describes the strong reference as intended, and this change should not alter behavior. The field is protected, so subclasses of BasePagingAdapter elsewhere may still use weakContext. I need to search for those and update them. No new test is needed since behavior is unchanged; the existing adapter tests compiling and passing is enough.